After a successful phone rebinding, the app saves whatever is in the phone field when the server replies. If the user edits that field while the request is in flight, the stored phone differs from the number actually bound. The saved value should match the number that was sent.

In loadHttp I read the phone, verification code and password from the edit fields and send them. When the reply's "code" is greater than zero, the callback removes "phone" from util and then calls setPhoneString with editPhone.getText().toString(). That reads the field again at reply time. The request is asynchronous and the activity stays interactive, so the field can change before the callback runs. The existing comment already admits this mismatch.

The fix is to keep the value read at the start of loadHttp and use it in the callback. I make the local phone final so the anonymous callback can capture it, and pass it to setPhoneString. I could instead disable the field while the request runs, but that touches more UI state and still depends on reading the view later. Capturing the sent value is simpler and directly expresses the intent. I also update the comment. A test should change the field after sending, then deliver a success reply, and assert that the stored phone is the original number.